The new-patients fragment is hard to read because its names do not say what things do. The inflated layout is held in a field called rootView7. The method that accepts a patient when the adapter's button is tapped is called trackPageStart. The method that builds the swipe-to-delete menu is called initTitleViews. These names are misleading and slow down anyone maintaining the screen. The request is to give them descriptive names without changing behaviour, matching the cleanup going on in sibling fragments.

Right now onCreateView inflates frag_newadd_patients_layout into a field named rootView7, and setViews looks up the tips TextView and the SwipeMenuListView through it. The numbered suffix is unclear and says nothing about what the field holds. The other fragments use the same kind of field: LocalPatientsFragment has rootView6, and the mail and phone fragments have rootView2, rootView3 and rootView4. I'm renaming all of these in the same sweep. Here I'll call it fragmentView, because this class inflates its own layout rather than taking the view from super.onCreateView. That matches what I'm doing in LocalPatientsFragment.

The method names are worse than the field. The adapter's click listener reads the tag into selectedIndex and then calls trackPageStart. That method actually guards on loadingFlags[1], shows a loading dialog and sends the request to accept the patient. Its doc comment already says 接诊患者, so acceptPatient fits. Likewise, initTitleViews builds the SwipeMenuCreator, and its comment says it sets up the swipe-delete menu, so initSwipeMenu is the honest name. Both methods are private. The only callers I know of are the listener and setViews, but I'll search the project once for any other reference before renaming.

This is a pure rename, so behaviour must stay identical. The same layout gets inflated, setViews and loadPatients(1) still run in the same order, and the same view is returned. The bodies of the accept and swipe-menu methods do not change. There is nothing new to test as logic. A quick check is enough: build the app, open the screen, confirm the list loads, confirm swiping still shows the delete menu, and confirm tapping the accept button still shows the loading dialog and sends the request.